In CaptureItem, the field that holds the string resource ID for an effect's name is called defaultIndex. That name suggests a position or index, which misleads anyone reading the label code in the capture panel. It should be renamed to say it holds a string resource ID, with behavior unchanged.

CaptureItem looks up a string resource whose entry name matches the icon's entry name and stores the resulting ID in defaultIndex. It then uses that ID to load label. The Javadoc already says the field is the string resource for the effect's name, but the identifier says "index". In BaseCaptureFragment, when capturePanel.labelForOffset returns -1, the fragment assigns item.defaultIndex to labelIndex and passes it to setTextSizeMode. Read there, it looks like an offset or position rather than a resource ID, and the nearby comment repeats that wording.

I will rename the field to nameResId. That name matches the Javadoc and the getIdentifier call that sets it. I will update the constructor and the fallback branch in BaseCaptureFragment, and reword that comment to say "name string". This is a pure rename, so the values and control flow stay the same. Any other readers of defaultIndex in the project still need a search, though the compiler will flag any I miss. A test only needs to confirm that label still resolves to the same text through nameResId.